The level 4 screen code refers to its views by screen-specific names: lnCum1Lv4, tvCum21Lv4, btCheckLv4, tvChoose4 and so on. The level 4 binding only exposes generic names like buttonFirst, layoutSecond and textView14, so those references do not resolve against it. The binding should also offer the names the level 4 screens expect, each pointing at the correct existing view, so the fragment compiles and drives the right tiles and rows. The existing generic fields should keep working for any other caller.

Today FragmentLevel4Binding stores each view under a generic field, such as buttonFirst, layoutFirst through layoutFifth, and textView1 through textView25. Its constructor assigns each parameter to the same-named field and checks nothing. Level4Fragment works with the level 4 names instead. It checks layoutFourth2 under the label "lnCum3Lv4", and its code expects answer tiles tvCum* and rows ln*. No such fields exist on the binding.

I could rename the generic fields, as is being done for FragmentGotItBinding, where button1 becomes btnGotIt. But other code may still read the generic names here, and I have not audited every user. Adding public final aliases in the constructor is safer: each new name points at the same view object as an existing field, so the generic names keep working. The mapping is the whole risk. Per the existing wiring, btCheckLv4 is buttonFirst and lnAnswerLv4 is layoutFirst. The three lnCum rows are layoutSecond through layoutFourth, and lnDapAnLv4 is layoutFifth. tvChoose4 is textView1, tvListentLv4 is textView24, and tvQuestion41 is textView25. The tile numbering is not contiguous. The first row's tvCum1Lv4 through tvCum5Lv4 are textView2, textView7, textView14, textView15 and textView16. tvCum21–24Lv4 are textView3 to textView6, and tvCum31–36Lv4 are textView8 through textView13. A swapped pair would silently put letters in the wrong tile.

Since the constructor checks nothing, every alias is null exactly when its source is. A test should inflate the layout, bind it, and assert each alias is the same instance as its generic field. It should also check that no two tile aliases share a view. The fragment's click binding and letter placement still need a look against these names.